The knowledge base article screen does not build. Where it wires up its content adapter and its toolbar listener, it passes named arguments that match no declared parameter. The article screen, and the topic screen next to it, should compile again and keep the same toolbar and file-opening behaviour.

In ArticleFragment the content adapter is given a lambda named onOpenImage, and it opens the file fragment through FragmentUtils.openFragment with the slide-in and slide-out animations. The KbToolbarListener gets onMenuClick, onShareClick and onSearchClick. The declared parameter names are fileGalleryIntent for the adapter and onMore, onShare and onSearch for the listener. Kotlin rejects named arguments that match no parameter, so the file fails to compile. TopicFragment has the same mismatch: it uses onFileGoWatchClick and the old listener names.

I could rename the parameters to fit the callers instead. But the two fragments already disagree with each other, so I take the declared names as the single source of truth and update every caller. The lambda bodies stay as they are: OpenMenu, ShareClick, opening KbSearchFragment, and opening the file fragment.

The topic domain code around this also needs work, and I still need to check it. LoadTopic is called with refresh although its parameter is force. TopicLoaded and State are built with field names that have drifted from their declarations. Classes that are used across files are private and should be internal.

A build of the module is the first check. Beyond that, a test should pin that each toolbar action dispatches its matching message and that opening a file still goes through the parent fragment manager with the same animations.